In the SD junk scan, zero-size paths (missing, empty or unreadable) are skipped with an early jump to the next loop iteration. I'd like the loop to express this as a plain condition around the add-and-count step, with behaviour unchanged, so the loop reads straightforwardly.

In `SdJunkScanTask`, the loop measures each path with `sizeOfDocumentPath` or `measureFileSize`, depending on `useDocumentPath`. When the size is 0 it calls `continue`. Otherwise it calls `addJunkChild` and adds the size to `total`. That `continue` is the last decision in the loop body. Right after the loop comes the separate `outSdPath` handling. So the early exit only skips the two statements that follow it. I can invert the test to `fileSize != 0` and wrap the `addJunkChild` call and the `total` update inside it. Nothing is reordered and no statement moves outside the guard.

The existing comment about why 0 is excluded stays where it is, since it still describes the condition. Behaviour should not change at all. Zero-size paths still add no child and leave `total` untouched, and nonzero paths are added and counted once, with the same arguments as before. A test should check both of these. It should also check that the `outSdPath` block after the loop still runs the same way.